On the contact-selection screen, sending the informed-service agreement gives no feedback when it fails. If the network call errors out, the loading indicator just disappears and nothing is shown. If the server replies that sending failed, the app still says "发送成功". The share card's thumbnail is also built from a literal placeholder string instead of a real image. Users should see "发送失败" whenever a send fails, and the share card should show the app icon.

Right now the success consumer parses the inner JSON and calls jsonObject1.getBoolean("result") but throws the value away. If there is a "url", it shares and dismisses. Otherwise it always sets sendType to "1" and toasts "发送成功", so a server reply of result=false is reported as success. The throwable consumer only calls dismissLoading(). I'll keep the boolean in a local `sent`. The url branch stays first, because a url means the QR/share path. Before the success branch I'll add a case that shows "发送失败" when `sent` is false, and I'll add the same toast to the error consumer. A missing or non-boolean "result" still throws inside accept. That exception isn't caught there, so how it surfaces still needs a look. In the failure branch I won't set sendType or dismiss the dialog, so the user can retry.

The thumbnail code tests TextUtils.isEmpty("imageUrl"). That is a literal, never empty, so it always builds a UMImage from the string "imageUrl", which isn't a usable image. I'll use R.drawable.ic_launcher directly instead of building the thumb from the parameter that is passed in. UplodOwnershipFileActivity has the same two patterns and should get the same fixes. A test should check that result=false without a url toasts "发送失败" and leaves sendType and the dialog as they are, that a url still shares, that true without a url still toasts success, and that a thrown error shows the failure toast.